The hit-testing and layout code for the option panel's slider and its per-row buttons is hard to read. The rectangle edges and sizes it computes sit in locals named n, n2, n3 and n4. A reader has to trace every expression back to see which value is the left edge, which is the bottom, and which is a width or a height. That makes bugs in the touch zones easy to miss. I want these values named for what they are, so that each bounds check reads at a glance. Touch behaviour must stay exactly as it is today.

In the slider constructor of OptionPanel, n2 and n3 are the track's width and height, taken from rect[2] - rect[0] and rect[3] - rect[1]. They feed the pixels-per-step scale, the knob's vertical start at mid-height, and the ColorPolygon that draws the track. In onPress, onMove and onDrag, n through n4 are the left, right, top and bottom edges of a hit zone. Each then goes into a four-way comparison against the touch x and y. Every hitsPart copy in the file builds the same four edges from getPartsPosition plus the area offset, offsetX and scrollOffset. In all these places the names say nothing, while the nearby comments already speak of the right edge, the vertical band and so on.

The fix is a pure rename. I'll use width and height in the constructor, and left, right, top and bottom in every hit test. Those words match the comments and the order of the rect arrays, which are left, top, right, bottom. I thought about a small rectangle helper, or folding the five near-identical hitsPart methods into one. Both would change structure and call paths, and one of the copies is protected rather than private, which may matter to subclasses. Renaming keeps each method's shape, so there is nothing new to check for behaviour. The shared hitsPart can come later if it proves worth it.

I have to keep each expression exactly as it is while renaming. onPress leaves scrollOffset off top and adds it in the condition as top + OptionPanel.scrollOffset. bottom already includes it. That asymmetry has to survive. onMove and onDrag fold scrollOffset and the area offset into both edges. onDrag also keeps its widened zone: a quarter knob off left, half plus a quarter knob added to right, and 20 px on top and bottom. The comparisons keep their strictness, inclusive in onPress and onMove and strict in onDrag and hitsPart. The dragging guards stay as they are: not dragging for press and move, dragging for drag.

There are naming traps. The row classes use offsetX as a vertical offset, and the comment in hitsPart says so. I'll leave that field alone, because renaming it reaches beyond these locals. The drawBar parameters are also called n through n4, but they are out of scope here. The new locals must not shadow anything. The methods already declare x and y, so left, right, top and bottom are free. In the constructor, width and height don't collide with the fields it assigns. I'll check that no class or superclass field with those names is read in the same scope, since a local would hide it.

Nothing outside these methods should need to change. Every rename is local to a method body, and no signature changes. Callers of onPress, onMove, onDrag and hitsPart stay as they are.

A test should pin behaviour at the edges. For the slider, a press exactly on rangeBounds[0] and on the right edge plus half a knob should still grab. A press one pixel past either should not. With a non-zero scrollOffset, a press at top + scrollOffset and at bottom should be accepted. For onDrag and hitsPart, touches exactly on an edge should be rejected, since those tests are strict. The knob's initial bounds and scale for a 200 px track with maxValue 5 should give 40 px per step, as the comment states.